The case list screen still reaches its views through Kotlin synthetic properties on the inflated layout. That mechanism is deprecated, and it blocks the move away from the kotlin-android-extensions plugin that the other fragments are making. The case list has to keep working exactly as it does now. The grid uses the configured column count. Tapping a case selects it. The list fills in once cases load. An empty result hides the grid and shows the "no data available" message. The screen should do all this without relying on synthetic view access.

Right now CaseListFragment imports the synthetic accessors for case_list_fragment and uses v.poiRecyclerView to set a GridLayoutManager, with the column count taken from R.integer.item_columns, and to attach the CaseAdapter. In showCases it calls adapter.setCaseList, then toggles view.emptyView and view.poiRecyclerView through the same synthetic properties. The back button already goes through findViewById<Button>, so the file already mixes the two styles. Once the plugin is dropped, the synthetic import no longer resolves, and this screen stops compiling.

I'm replacing every synthetic lookup with an explicit findViewById. The RecyclerView gets its own type, and emptyView is a TextView, since I set its text. That matches the button handling already in this file. It is also the same pattern I'm using in CaseDetailsFragment and in the new Inventory and Casino fragments, which reuse case_list_fragment. View binding would also work, but it means enabling it in the build and changing how BaseFragment inflates. Plain findViewById keeps this change small and consistent. That requires importing TextView and RecyclerView and dropping the synthetic import. In showCases the view?. null-safety stays, so a call that arrives after the view is destroyed still does nothing. Repeated lookups cost little on a view tree this small, so I'm not caching fields that could outlive the view.

The adapter call changes from setCaseList to assigning the caseList property. CaseAdapter probably exposes caseList as a public var, and I still need to confirm that in the adapter along with the other adapters that now use this form. What should stay fixed: the grid gets the configured span count, a non-empty list updates the adapter and shows the grid, and an empty list hides the grid and shows emptyView with R.string.no_data_available. A fragment test could check both visibility states after calling showCases with an empty list and with a non-empty one.